RdpServiceTester's main only starts the RDP gateway. It never brings up the platform, so the gateway has no platform connections from which to read its integrations when launched standalone. The gateway should be startable from its tester's main with the shipped config file, the same way the service host starts the platform. The RDP server test should exercise that real launch path instead of a separate test-only platform setup.

Right now the test calls WebAppTestSupport.startPlatform() to get the platform up. It then seeds an integrate_base row for "rdp-test" on the "plat" connection and calls new RdpServiceTester().startService() to open the gateway on port 8787. That works only because the test brings the platform up itself. RdpServiceTester.main does nothing like that: it calls DebugConfig.DebugeService() and startService(). So a real standalone launch has no KingleSystem connections for the gateway's integration lookups. I'll have main call KingleServer.serverStartup(args) first, with args[0] being the config file, so the platform starts as the service host starts it. I'm not adding a separate init path. Main is what operators run, and the test should cover it.

In the test, I'll drop WebAppTestSupport and call RdpServiceTester.main with the absolute path of src/main/webapp/WEB-INF/kingle.xml. The path is absolute so it doesn't depend on how serverStartup resolves relative paths. Main also starts the gateway, so the later startService() call goes away; calling it again would probably try to bind 8787 twice. The integration row is still written after main returns. That looks fine because integrations are probably read per session rather than at startup, but I still need to check that. The test should still pin down the full flow: the browser session opens, TPKT packets are relayed, keys are mapped with the integration's layout, and the session is logged off on exit.